Tapping the random-filter button in the main view is supposed to close the on-screen guide when one is up, and only consider showing an ad when nothing is on screen. Right now the field it checks is an unclear, oddly named type from the guide library, so the behaviour is hard to read and maintain. It should clearly dismiss a visible guide and otherwise fall through to the ad.

Today `MainViewActivity` keeps a field `randomFilterTask` of type `com.yuyh.library.a_2`, and `onRandomFilterButtonClicked` calls its `a()` method and nulls it when it is non-null, otherwise calling `maybeShowAd()`. Neither the type nor the method name says what happens, and the comment about a "pending random task" doesn't match what the library object is. Judging by the library package, this is probably the guide overlay, so the intent is "if a guide is showing, dismiss it instead of showing an ad".

I'll switch to the library's public `EasyGuide` class, import it, rename the field to `easyGuide`, and call `dismiss()` before clearing the reference. Clearing the reference still matters, so a second tap goes to `maybeShowAd()`. The null check and the else path stay as they are. Wherever the field gets assigned when the guide is built still needs a look and must now create an `EasyGuide`. That code probably sits elsewhere in this class or in a helper. A test should check that one tap with a guide showing dismisses it without an ad, and that the next tap reaches the ad path.